When the app opens the account activation link from the sign-up e-mail, nothing can build AccountActivationActivity. The app component has no injector for it, and none for the successful phone verification page that comes after it. So the page never gets its model, routers and contract, and the activation flow can't run end to end. The page should open from the link's intent and show the account as still to be verified. Its button should start phone verification. A successful result should activate the account on the server and move on to the verified-phone page.

The component keeps a map from activity class to injector factory provider. SignUpActivity and the Telve Lix thank-you page have entries, but AccountActivationActivity and SuccessfulPhoneVerificationActivity do not. Android injection probably fails for both pages, so the activation page never gets its userId, token, source, authenticationSource, model or routers. That blocks the whole job 48 flow: link, phone verification, activation, success page.

For the activation page I want a dedicated injector function, the same shape as the other hand-written page injectors in this class, rather than an inline factory. It has a lot to wire. It reads the intent extras key_user_id, key_token and key_source and throws IllegalStateException with a clear message when one is missing. key_authentication_source falls back to AuthenticationSource.DEFAULT. key_email stays nullable because the model takes an optional email. The source extra is a serializable SignupMethod, so I cast it with as? and throw if it is absent or of the wrong type.

The model is AccountActivationModelImpl, built inside a Provider and passed through mviModel so it lives in the activity's view-model scope. I take the result as AccountActivationViewModel. The repository is AccountActivationRepositoryImpl over a service from serviceFactory at environment.baseUrl() with Authenticator.NONE, since the user has no session yet and only holds the link token. It also takes AccountActivationErrorMapper. The model's remaining inputs are:
- session state and the credentials store
- a connectivity helper on the application
- the LTE toggle over remote config with NoOpToggleProvider
- resources and the credentials handler
- a Facebook access-token provider over the social login repository
- the referral tracker, the tracker and the login funnel tracking from AppComponent

I will check that the constructor order matches AccountActivationModelImpl's parameter list, because these are positional arguments.

The activity also needs its routers: login, main (from mainRouter), sign-up, settings and successful phone verification. It needs a SnackbarFactory as the snackbar proxy. Its contract is PhoneVerificationResultContractImpl around the phone verification widget router, which is what makes the button launch the widget for a result. The model's other factories, the home widgets', are already built by the launcher's and main screen's injectors, so I leave them alone here.

SuccessfulPhoneVerificationActivity needs little, so a SuccessfulPhoneVerificationActivityInjector built inline in the map like SignUpActivity's is enough. That class itself still needs to exist and be checked. On the activity side, the field types have to line up with what I assign: the contract type, the aliased router imports, and the internal successfulPhoneVerificationRouter and binding that the test reaches into.

A Robolectric test should run the real flow:
- sign up, then build the intent through the account activation router
- wait for the ToBeVerified state, click the action button, and assert it starts PhoneVerificationWidgetActivity for a result with the link's token
- check the server still reports the account as unverified
- drive the widget with a number and the SMS code from the stub server's mailbox, then feed its result back to the page
- assert the next activity is SuccessfulPhoneVerificationActivity with the +39 prefix, and that the account is now activated on the server